The friend-permissions page crashes when the server's add-friend settings hold only one or two request questions. A missing first question also shows up as the literal text "null". The "find me by Qing ID" and "find me by QR code" switches flip locally and get cached even when the server update did not succeed, so the UI can drift from the real setting. Loading should accept any number of questions, up to three, with blanks for missing ones. The switches should only change once the update is confirmed. This handler also has to keep working against the activity's renamed state properties.

Right now, kind 0 casts the payload to AddFriendSettingBean and copies find_me_by_qingid and find_me_by_qrcode into the activity's switch fields. If new_friend_request_questions is non-empty, it reads index 0 through getOrNull followed by `?.question.toString()`, but reads indexes 1 and 2 directly. A list with one or two entries therefore throws out of bounds. When there is no usable first question, the toString turns null into the string "null", and that string is later sent back to the server inside the three NewFriendQuestion entries built by kinds 6, 7 and 8 (the update calls).

I'll read all three positions the same way: getOrNull, then the question, falling back to an empty string. A short list then gives blanks instead of a crash, and nothing becomes "null". An explicit size check with branches would also work, but the per-index fallback is shorter, matches how index 0 is already handled, and matches how the question-confirmation handler fills its inputs. That handler only fills an input when the question is non-empty, so empty strings fit it. The comment above the block still says a non-empty list must hold three entries. That is no longer true and probably needs rewording. An empty list still leaves the three cached questions as they were.

Kinds 1 and 2 currently flip the Qing ID or QR-code flag, write it to SettingManager under "find_me_by_qid" or "key_find_me_by_qrcode", and call updateSwitch no matter what p1 is. I think these kinds are the results of the requests sent by kinds 4 and 5, and p1 is probably the success flag. Flipping on a failure leaves the switch and the cache claiming a state the server never accepted. I'll run those branches only when p1 == true. A false, null or non-Boolean payload then changes nothing. That is the same guard the friends-circle handler now uses for its toggle. Kinds 4 and 5 keep choosing the request value from the current flag, so the flag only moves after a confirmed result.

The rest of the change follows the activity's properties. The switch fields now carry an is- prefix (isSwitchQid, isSwitchQrcode), and the cached questions are question1 through question3. That matches the renames made on the general-settings and friends-circle activities. Every read and write in this handler has to move to the new names, including the three update kinds that rebuild NewFriendRequestReq. I'll leave the odd `question1.let { listOf(...) }` wrapper alone because it does not affect the result. I still need to check that nothing else in the project refers to the old field names.

One edge case: an element present with a null question gets "" at every index. That matters because the update kinds always send all three questions, so a missing second or third question now goes out as an empty string rather than crashing earlier. Whether the server accepts empty questions needs a look. The kind-0 cast is still unchecked, and a wrong payload type still throws ClassCastException as the comment says. That is outside this fix.

A test should cover kind 0 with question lists of sizes zero, one, two and three. It should check there is no exception, that missing entries become "", and that a null first question is "" rather than "null". For kinds 1 and 2, it should check that p1 true flips the flag, writes the matching SettingManager key and redraws. It should also check that false or null leaves the flag and cache unchanged. Finally, kinds 4 and 5 should still pick "1" or "0" from the current flag.